In YumCalendar, every place that tells the report generator which report type applies repeats the same null check on reportGenerator inline. This covers the year, period, week and day setters, plus the reset in the calendar-building code. The repetition is noisy and easy to get wrong when another selection setter is added. I want a single spot in the class to own "notify the generator if there is one", with unchanged behaviour for callers.

Right now setSelectedYear, setSelectedPeriod, setSelectedWeek and setSelectedDay each store their value and then repeat the same line. If reportGenerator is not null, it calls setReportType with UNDEFINED_TYPE, PERIODIC_TYPE, WEEKLY_TYPE or DAILY_TYPE. The code that builds the calendar model does the same thing with UNDEFINED_TYPE, under the "Reiniciar el tipo de reporte" comment, just before it creates the CalendarTableModel. That makes five copies of the null guard. The only thing that differs between them is the constant.

I'll pull the guard into a small private helper that takes the int type, and have all five sites call it. Keeping it private means the public API stays the same. The setters stay public with the same signatures, and outside code still can't push an arbitrary type through the calendar. An alternative would be a no-op generator so the null check can go away. That would change how reportGenerator is initialised and assigned, which goes further than this cleanup needs. The helper is the smaller move.

The edge cases are the same as today. When no generator is attached, nothing happens. When one is attached, it gets exactly the type it gets now. No other files need to change, because every caller goes through the existing setters. A test should check two things. First, that each setter passes the expected constant to an attached generator. Second, that calling the setters and rebuilding the calendar with no generator set throws no exception.